In the account-manager popup class, the two methods that build the popup views each create a title header. They name its pieces `llllp`, `lllinearlayout` and `lltitletxt`. The names are hard to read, hard to tell apart, and say nothing about what the objects are for, which makes the view-building code slow to follow and easy to misedit. Rename these locals to short, descriptive names that mark them as the title's layout parameters, container and text. Nothing else should change: the layout, margins, text, colours and sizes stay exactly as they are now.

Two methods in this class build the popup views: the account-manage screen, which returns `basePopBackground`, and the edit-password screen, which returns `bg`. Both start with the same header block. It creates a `RelativeLayout.LayoutParams` named `llllp`, a horizontal `LinearLayout` named `lllinearlayout` with a top margin of `50 * scale` and centre-horizontal gravity, and a white, fake-bold `TextView` named `lltitletxt` with size `35 * scale` in raw pixels. The text view goes into the linear layout, and that layout is added to the root before `centerlinearlayout`. The only differences between the two blocks are the string resource key and the operand order in the size expression.

These names come from stacking prefixes: "ll" plus "ll" plus "lp". `llllp` and `lllinearlayout` both open with the same run of repeated letters, so a reader has to count characters to be sure which one a line touches. None of the three names says the views form the title. The block sits next to `fllp` and `cllp`, which use the same style, so it is easy to confuse. I want names that state the role: `titleParams`, `titleLayout` and `titleText`.

I could pull the duplicated header into a helper that takes the string key. That would remove more repetition, but it changes the structure of both methods. It is a bigger step than the readability fix asked for here, and it would make review harder. A plain local rename keeps behaviour identical by construction, and a helper can come later. I am also leaving the neighbouring `fllp`, `cllp` and `centerlinearlayout` alone to keep the scope tight, even though they suffer from the same naming style.

The new names must not clash with anything already in scope in either method. Each method declares its own locals, so using the same three names in both is fine. I still need to check that neither method already has a field or local called `titleText`, `titleLayout` or `titleParams` that this would shadow or collide with. The margin is set on the params after they are attached to the layout. That works because the same object is mutated, and it must keep working after the rename, so I will keep the statement order as it is.

Every use must be updated. In each method that means the declarations, the setup calls, the `addView` of the text into the layout, and the later `addView` of the layout onto the root (`basePopBackground` in the first method, `bg` in the second). Those later calls are far below the header block, past the password fields and buttons, so a partial rename would fail to compile rather than misbehave quietly. The compiler therefore catches any missed reference. The variables are method-local, so nothing outside this file can refer to them.

There is no new behaviour to test. What matters is that the view tree stays the same. A check that inflates each popup should find a title `TextView` as the first child of a horizontal `LinearLayout` on the root. The title should show the expected resource string, in white, at `35 * scale` pixels, with a top margin of `50 * scale`, followed by the centre content. Building the project is the main safeguard.